In the two timeline views, the one with the banner and the plain one, the paging field is named as if it held a page size. It actually holds the number of the next page to request, which is the current page plus one. The handler's helper that stops the pull-to-refresh spinner also has a vague name. These names mislead anyone reading the paging code and invite bugs. Both views should be renamed so that the names say what the field and helper do. Behaviour must not change.

In TimelineViewWithBanner the field nextPageSize starts at -1. After each successful response it becomes mediaModel.getCurrentPage() + 1, and netTimeline passes it as the page argument to UrlHelper.timeline_page_path_get when nextPage is true. So it is a page number, not a size. The real page size, mediaModel.getPageSize(), goes to the scroll listener's setBaseTotalItemCount right next to it, which makes the bad name worse. In the handler, the private method process() only calls refresh_srl.setRefreshing(false), and the comment above its call site already says every state stops the spinner.

I rename the field to nextPageNumber and the method to stopRefreshing, and I update the inline comment in netTimeline to match. I keep both names private and local. I don't pull them into a shared base class or helper. That would be a structural change beyond a naming fix, and the two views differ slightly: TimelineView checks isRefreshing() before it stops the spinner. TimelineView has the same field and method, so it gets the same renames, including the mentions in its doc comments. That keeps the two views consistent.

The edge case stays as it is. The field is -1 until the first response, and a refresh always asks for page 1, so the -1 is never read on that path. Nothing outside these classes should refer to the private members, but I'll search the project to confirm. The values are unchanged, so the change needs no new test. The existing behaviour still holds: a refresh requests page 1, the request after page 2 loads asks for page 3, and the spinner stops for every message code, errors included.